KeepBoostManager still calls the old names for player, state and building-stat accessors, and those names have since been renamed across the project: bundle lookups, log-entry checks, per-zone state, a building type's top level, and entity id, type and time setters. Until it follows, the keep-boost code will not build, and the bundle offer, eligibility, boost-level and shell-generation logic cannot run. I want it to use the current names with unchanged behaviour. I also want each generated obstacle to record the current time correctly, so building-completion handling sees a proper creation time.

KeepBoostManager reads the player's keep bundle several times. isKeepBundleOffered, getKeepBundleValue, the eligibility check, getKeepBoostLevel and the diamond-upgrade check each fetch the "KeepBundle1" index, treat -1 as "no bundle", and otherwise map the index to a KeepBundle with CONTROL as the fallback. getKeepBundleValue also checks whether the player already holds the product and reads the PLAINS battle state. The upgrade and shell-building loops find a building type's top level and step down while the town hall level is below what getAttackIntervalAt requires for that level. They stop at the unit's current level, or at 1 for new buildings. All of these use accessor names that the rest of the codebase has renamed.

The sibling files show where the names went. ArmyGenerator now calls getMaxCount and getLevelCount, and its comment calls getLevelCount the type's top level. BuildingSummaryRow now reaches zone state through getTile and units through getUnitById. So I map getBundleIndex to getCityIndex, hasBundle to hasLogEntry, getStateFor to getTile, and BuildingStats.getBaseLevel to getLevelCount. The step-down loops have always started from the top level, so getLevelCount keeps that meaning. The TOWN_CENTER comparisons also stay the same: the diamond check rejects a player count above the level count minus the offset, and the cost estimate returns null once the town hall is at or above the level count.

The obstacle setup in the shell builder needs more care. The id setter becomes setId and keeps the nextId sequencing. The type setter becomes an overload of setPosition that takes the BuildingType, followed by the existing setPosition(loc). Before I rely on that, I need to confirm the entity really has both overloads and that the BuildingType one sets the type. If it resolves to something else, the obstacle would get no type. The old setScale(obstacle.getTime()) just copied the obstacle's own time into another field. What this code needs is a creation timestamp, and `now` is already passed to applyBuildingCompletion on the next line. So I stamp the obstacle with setTime(now), which gives the completion logic a consistent time.

I thought about keeping the old names as thin delegating wrappers on Player and BuildingStats, which would shrink the change here. But the sibling files are being moved to the new names directly, and two names for one accessor would bring the drift back. Updating the callers is cleaner.

The edge cases are about the control flow staying the same. The -1 checks on the bundle index must still short-circuit before enumAt. getKeepBoostLevel must still return 0 for -1. A null state from getTile must still take the existing null branch in getKeepBundleValue. The step-down loops must keep their lower bounds, so a unit already at or above the allowed level is left alone. Outside this file, all callers of the renamed Player and BuildingStats methods should already be updated in the other changed files, but I still need to check that nothing else calls getBaseLevel, getBundleIndex, hasBundle or getStateFor.

For tests, I want coverage of these cases. A player with no keep bundle index gets level 0 and is not eligible. A CONTROL bundle gives a keep-bundle value of 0. A town hall at the top level makes the cost estimate return null. A new shell building gets the expected type and position, an increasing id, a time equal to `now`, and a level capped at the highest level the town hall allows.